The in-level tests each repeat the same preamble on their own: open level selection, pick Easy, wait, close the intro, drag to the factory, open its buy menu, tap a unit, then poll until the unit or cash changes. Each test also has its own private way of counting player units. This makes the tests long, inconsistent and brittle, since one change to the way in has to be made in many places. I want one shared way into a level and one shared way to buy and count units. The buy test should keep checking that a second tank is refused when cash is short.

Right now BuyUnitTest walks the path through Chain by hand: levelSelection, level "Easy", a one-second wait, factoryMenu, then Chain.buy with a short unit name. After that it calls a private waitForUnits that polls up to 20 times at 0.25 s until UnitManagerCollection's player unit count reaches n. ResumeSavedLevelTest, TutorialHintsTest, StartWaveEarlyTest and KeysAndTouchpadsTest each copy parts of that path. Some poll cash, some poll units, and some keep their own units() helper. Chain's factoryMenu and buy are about to go, so these tests need a common helper, InLevel, to take their place.

With InLevel.enter and InLevel.buy (which takes the full sprite name) plus InLevel.playerUnits, the happy path in this test comes down to three calls. The buy helper probably waits for the purchase itself, so the test's own polling loop can go. The refused purchase is the awkward part. A refused buy never changes the unit count, so a helper that waits for a new unit would just time out or fail. That tap therefore has to stay manual. I find the tank button on screen and tap it at x − w/4, y − h/4, off the top-right corner that the crate inventory button shares, the same offset the helper uses. Then I wait two seconds and check that the count is still 1 and cash is still 2.

The checks stay as they are: 1 unit and 2 cash after the tank, no change after the refused tap, 2 units and 0 cash after the soldier, and an empty error list. The UnitManagerCollection import goes, and GameDriver.Item comes in for the manual tap.